The UI tests drive taps through several differently named helpers. Row selection in the history list uses one, Compose buttons found by text or tag use others, and different tests call the same kind of action by different names. The wanted outcome is one consistent way to tap an element in the tests, so they read uniformly and are easier to maintain.

Today the advance test opens a history entry with tapRow on the decor view, passing the "Аванс00001" label. It then triggers the refund confirmation with press(view, "AdvanceRefundButton"). That press overload takes a view and a tag, which is not the same as press(activity, R.id.refundButton), the call that clicks a classic view by id. Elsewhere the same intent shows up as click or press. The sales-return and debt tests have the same mix, so I am changing them together.

I am keeping press(activity, id) for real view ids and routing every text- or tag-based tap through tap. For a list row I first get the list with program.list(decorView) and tap the text inside it. That keeps the lookup scoped to the list, probably so the row label is not matched somewhere else on screen. The follow-up assertions on entity/advancepaymentreturn stay as they are. They should still show that the refund is created with cashSum 10000.0 and that it points back to the advance, which confirms the new tap path reaches the same buttons.